Emoji rain can only be started once. After the first shower finishes, calling startDropping() again does not start a new one and can fail. Each call to startDropping() should run a fresh shower, so the effect can be replayed in the same layout.

Today `timer` is a final field created once, and `startDropping()` schedules the same `task` object on it. Per the comment, once the pool runs dry the timer gets cancelled. A second call therefore hits two problems. A cancelled `Timer` refuses new schedules, and a `TimerTask` that has already been scheduled cannot be scheduled again. Java reports both as IllegalStateException. The `counter` field also stays at whatever the first run left behind. It is probably the count of remaining drops the tick logic checks, so it needs resetting to 25 to match the pool size.

I will make `timer` non-final and create a new `Timer` on each call. I could recreate `task` itself, but that field probably carries the handler-posting logic used elsewhere. So I wrap it in a fresh anonymous `TimerTask` whose `run()` delegates to `task.run()`, which leaves the field alone. Whatever cancels the timer should still see the current instance, which deserves a look. A test should call `startDropping()`, wait past the cancellation tick, call it again, and check that there is no exception and that the drops restart.